The per-vertex data class is called `pc`. Its fields are single odd letters: Ѫ and ѫ for the texture coordinates, Ѯ for the shading colour, ѩ for the accumulated normal, Ѭ and ѭ for the source coordinates, and ǳ() for the debug printout. Every mesh, face, billboard, loader and test that touches vertex data is hard to read and easy to get wrong because of this. Please give the class and its members descriptive names throughout the project, including the cube mesh and the tests. Behaviour must not change.

The cube mesh builds eight `Vertex` objects and eight `pc` objects. It gives each corner 0 or texture.Ѕ for Ѫ, and 0 or texture.Є for ѫ. The comment above those assignments uses the same opaque letters. From how they are used, Ѫ and ѫ are plainly the u and v texture coordinates. The face class copies Ѭ and ѭ into them on each draw, so those look like s and t. The loader sums face normals into ѩ and then normalizes it. The triangle renderer test writes a `Color` into Ѯ, so that is shading. ǳ() is called from the print routines, so it is a dump.

I rename the class to `VertexData` and the members to u, v, s, t, normal, shading and dump(). I could leave the class alone and only add comments. That would still leave every call site unreadable, and the face's `vertexData` array and the mesh's getVertexData/setVertexData already use the longer name. Aligning the type with them is the natural fit. This is a pure rename: no value, order or shared-object semantics change. The cube still shares each vertex data object between neighbouring faces, and the texture still must not be null.

Every reference has to move together or the build breaks. That covers the imports in the billboard classes, the constructor and accessors of the mesh base `bd`, the face constructor and its OP_9 copy, the loader, EngineTest and TriangleRendererTest, and the cube. I also update the cube's comment to say u and v, and the OP_9 comment to say s/t and u/v. Other files that still use `pc` need a look before I call this done. A leftover reference fails to compile, so the compiler is the main check.

No new test is needed. The existing EngineTest near-plane clipping case already checks that u and shading.r are interpolated, and the renderer test builds faces from shading colours. Both should pass unchanged under the new names. That is what pins down that the rename changes nothing.